Several SDK and SoundPool callbacks in the live-detection screen take parameters named i, i1, rect, point and point1. From these names nobody can tell what each value means. Rename them so the signatures explain themselves, and keep behaviour exactly as it is.

In LiveFragment, the SoundPool load-complete listener and the FVSdk callbacks onFaceLocation and onBacklightingBC use generic parameter names, so a reader has to look up the API to learn what each argument is. The load-complete listener only calls initSdk when mSdk is null and ignores its arguments. The two FVSdk callbacks have empty bodies. Renaming the parameters therefore cannot change behaviour, since the bodies never read them. For SoundPool I use Android's sampleId and status. For the FVSdk callbacks I use face, leftEye, rightEye and brightness, which is my reading of what the SDK passes. I should check those names against the SDK's documentation before settling on them.

CardAutoScanFragment implements the same onFaceLocation, so I give it the same names there, and I clean up onIdCardFinish in that file too. No test is needed beyond a successful compile, because only parameter names change.